Parts of the player UI's button composables are hard to read and maintain. The local-variable types, the node-companion reference and the font-size conversions use short, unclear names such as `v0.h_2`, `v0.j_2.i` and `e4.l_2.R`. Nobody reading the code can tell that a value is a text size in sp or that a variable holds a node setter. I want these references written with the standard Compose and Kotlin names they stand for, matching the same cleanup in the overlay, settings and track-list screens. Rendering, text sizes, letter spacing and layout must stay exactly the same.

In this file the Box-style layouts follow a fixed sequence. They read the composer's compound key hash and local map and materialize the modifier. Next comes a bare `getClass()` on `v0.j_2.i`, then the node is created through `v0.i_2.b` or reused. After that the setters `v0.i_2.e`, `d`, `f` and `c` are applied. The key-hash setter is held in a local typed `v0.h_2` before being passed to `A.Z_2.r`. Text sizes come from `e4.l_2.R(12)` and `R(13)`, letter spacing from `e4.l_2.Q(1.2d)`, and the avatar initials size from `e4.l_2.d0(4294967296L, 0.34f * f)`. None of these names says what it is.

The meaning is clear from how the values are used. The receiver of the `getClass()` call is the layout node's companion, and the setter local is a two-argument function. `R` turns an integer into an sp `TextUnit` and `Q` turns a double into one. `d0` packs a unit tag and a float into a `TextUnit`. The tag 4294967296L is 1L shl 32, which is probably the sp type. So I will write `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()`, type the setter locals as `kotlin.jvm.functions.Function2`, and use `androidx.compose.ui.unit.TextUnitKt.getSp(...)` and `TextUnitKt.pack(...)`. The overlay, settings and track-list files get the same renaming, including `Function0` for node factories. Keeping this file consistent with them matters more than any local preference.

I could rename more aggressively, for example the `K.d_2.V` updater calls, `H.k0_2.b` for Text, or `W.l_2.a` for the Modifier companion. I won't here. Each rename only keeps behaviour if it maps to the exact same symbol. The sibling files limit themselves to the companion, the function types and the text-unit helpers, so I'll keep to that scope and leave the rest for a later pass.

Several details need care. `getSp(1.2d)` has to resolve to the Double overload so the letter spacing stays 1.2 sp. `getSp(12)` and `getSp(13)` have to pick the Int overload, as `R` did. The `pack` call keeps its literal tag and the `0.34f * f` product. The comment says size 48 gives 16.32, and that result must not change. Widening the local from `v0.h_2` to `Function2` only compiles if `v0.i_2.f` is actually a `Function2`. It also requires `A.Z_2.r` to accept a `Function2` as its last parameter, and I still need to check both signatures. If `r` demands the narrower type, the local must keep it or the call needs a cast. The `getClass()` call is kept only for its null-check and class-loading side effect. It must stay a statement and keep its position before `$composer.Y()`.

Beyond this file, the other screens already have the same substitutions. Each one has to be grep-checked so the usages stay consistent. The group keys passed to `$composer.U(...)` and all the `$changed` and default bitmask arguments to the Text calls stay untouched, because altering them would shift composition.

A test should confirm that the module compiles and that behaviour is identical. That means the label text measures at 12 sp with 1.2 sp letter spacing, the title at 13 sp, and the avatar initials at 0.34 × size, which is 16.32 sp for a 48 tile. A screenshot or semantics comparison of the button, title and track composables before and after would also catch any regression in layout or recomposition.